The `walle` activity, like a few other screens, carries throwaway local variables that are named, assigned once and read once on the next line. Examples are the seek-on-touch handler, the play button's typeface setup and the PLAY/PAUSE check in `butClick`. This adds noise and makes the code harder to scan. The wanted outcome is tighter code with exactly the same behaviour.

In `walle`, the touch handler copies `progressBar` into a local `sb` only to call `getProgress()` on it. The play button's typeface is loaded from assets into `myTypeface` and then passed to `setTypeface`. `butClick` declares `play`, assigns it the button text and then runs `matches("PLAY")` on it. None of these locals is reused, so I can inline each expression where it is used. The same pattern appears in `guru`'s `getView` (`tf4`) and in `popup` (`bun1`), so I'm tidying those as well.

Behaviour has to stay the same. The seek still happens only while `isPlaying()`, and the handler still returns false. The text comparison keeps `matches("PLAY")` rather than switching to `equals`, so the exact-string contract with `setText("PLAY")` holds. Inlining `getExtras()` in `popup` keeps the same null risk, and the existing comment there still describes it accurately. Caching the typeface would be a separate change, so I'm leaving that alone. A quick manual check should be enough: the button shows PLAY with the custom font and toggles, and seeking still works while playing.